The update checker still refers to old locations: the toast helper from a lifecycle package, a separate update-info implementation type, and the application object's old accessor. The project has moved these, so the file no longer builds. It should compile against the current locations and behave the same as before.

UpdateChecker imports showToast from lifecycle, imports AppUpdateInfoImpl from updateinfo, and, when a user-triggered check finds no update, shows the R.string.l3 toast using MainApplication.app. The helper now lives in app.lifecycle2. AppUpdateInfo in updateinfo is now an open class on SingleFunctionSource, so a separate Impl type is no longer needed. MainApplication exposes its instance as instance, the same accessor the binding, listener and notifier files now use, so they all point at one path.

I will keep the code that uses AppUpdateInfoImpl as it is and import AppUpdateInfo under that alias. That keeps the change small. The drawback is that this file then imports the same class under two names, which is worth tidying later. The toast call keeps the same string resource and arguments, and only the context changes. A test should pin down that a user check with no update still shows that toast, and that an available update still opens the dialog.